Typeface loading for text in the app's rulers, charts, spans and text views goes through an internal helper, `c1.f_2.a`, whose name says nothing about what it does. The same call appears across many files. The paint builder for the time ruler's left-, right- and centre-aligned labels also uses it. Font loading should go through the standard AndroidX resource API everywhere, so readers can see what is happening and the app no longer depends on this unclear helper. The fonts shown on screen must stay the same.

In this ruler paint provider, each label paint kind builds a new Paint. It sets the colour from `colorOnSecondary` and the text size from `RulerMetrics.textSize`. The typeface comes from `c1.f_2.a(ruler.getContext(), R.font.poppins_medium)`, and then each kind sets its own alignment: LEFT, RIGHT or CENTER. The helper's name tells a reader nothing. Judging by how it is called, with a context and a font resource id returning a Typeface, it probably does the same job as `ResourcesCompat.getFont(Context, int)`. I still need to check its body to confirm it has no caching or fallback that callers rely on.

The fix is to call `ResourcesCompat.getFont` directly with the same context and the same `R.font.poppins_medium` id, and to add the androidx import. I considered wrapping the helper under a clearer name, but that would keep an extra layer that adds nothing. The chart stylers, adapters, dialogs and `ViewHelper` move to the same call in the same pass, so the codebase ends up with one way of loading fonts. Once every caller is gone, the `c1.f_2` import lines can go too. `getFont` can throw `NotFoundException` if the resource is missing. The ids are unchanged, so that should not come up.

A test should build each paint kind and assert three things: the typeface is not null, the alignment is still LEFT, RIGHT or CENTER as before, and the colour and text size are unchanged. I also need to make sure nothing still references `c1.f_2` before deciding whether the helper can be removed.